When a multipart form is proxied, a field that appears more than once arrives upstream with its first value in every part. Also, if the Content-Type carries other parameters before boundary, the wrong boundary is used. The upstream body should match what the client sent.

Right now JdkProxyMultipartService takes the boundary as everything after the first "=" in Content-Type. With "multipart/form-data; charset=UTF-8; boundary=XB" that gives "UTF-8; boundary=XB", so the rebuilt body is framed wrongly. Any parameter after the boundary would also stay attached to it. For non-file parts it writes request.getParameter(part.getName()), which returns only the first value of a repeated name. So two parts named "a" both carry "1".

I'll read the boundary parameter by name with the HttpClient core ContentType parser, so its place among the parameters no longer matters. A missing header still throws. For non-file fields I'll write the blank line and then the part's own bytes from getInputStream, which keeps each value and avoids re-encoding through parameter decoding. The test posts two "a" fields with charset listed before boundary and expects the echo to return the body byte for byte.